In the UUIDFactory restore code, the local variable that holds the version 1 parse state is called `u1State`. That name doesn't match the `V1` naming used by the enum case and by `V1Factory`, so the code is slightly confusing to read. I'd like the name brought in line with that convention without changing any behaviour.

In the `V1` case of the switch on `proxy.getVersion()`, the code declares an `AbstractFactoryState` named `u1State`. It rewinds the reader with `reset()`, assigns a new `V1Factory.FactoryState`, hands it to the parser as the handler, parses again, and passes it to the `V1Factory` constructor. The "u1" prefix is the odd one out, because everything around it says V1. A reader might wonder whether it refers to some separate "U1" concept. Renaming it to `v1State` fixes that.

The variable is local to this case block, so the rename touches only its declaration, the assignment, the `setHandler` call and the constructor argument. Nothing outside this method can refer to it, and the parsing and registration stay the same. I'll leave the surrounding comments as they are. Existing tests should pass unchanged, and there's nothing new to pin down beyond the current restore-and-register behaviour.